The rating dialog's "not now" and close buttons only work when the dialog's listener happens to be the home screen's rate-prompt callback. Any other listener crashes with a ClassCastException. The dialog should notify whatever listener it was given, so other screens can reuse it.

Right now NotNowClickListener.onClick dismisses the dialog and then casts dialog.listener to HomeFragment.RatePrompt.Callback before calling onDialogClosed. The root cause is that RateDialog.OnRateListener declares no methods. Because of that, the click listener has to reach into the home fragment's own type to call anything. This ties the rating package to one fragment and turns any other listener into a crash. CloseClickListener has the same cast. The ad callback code has the same pattern too, where HomeAdCallback is an empty marker that gets cast to HomeFragment.AdCallback.

Widening the cast or adding an instanceof check would only hide the coupling. Instead I'm putting onDialogClosed and onExit on OnRateListener itself, with a setter, and calling dialog.listener.onDialogClosed() directly. Both click listeners then lose the HomeFragment import, and HomeFragment's callback has to implement the interface. A listener that was never set still throws a NullPointerException, so the doc should say to set it before any button is tapped. A test should pin down two things. First, tapping "not now" or close dismisses the dialog before calling onDialogClosed. Second, this works with a plain OnRateListener that is not a fragment callback.